NoteAdapter, the adapter behind the notes list, still extends the project's own ItemAdapter base and works with ItemViewHolder, while its sibling adapters are moving onto the standard androidx RecyclerView.Adapter. Keeping one adapter on the custom recycler package means the codebase carries two adapter hierarchies, and code written against the library types cannot treat this adapter like the others. I want NoteAdapter to be a plain RecyclerView adapter with library holder types, without changing how notes are bound, selected, filtered or shown, so the old recycler wrappers can eventually go away.

Today NoteAdapter extends ItemAdapter from the recycler package and implements Filterable. Its four overrides, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, are all typed on ItemViewHolder. Each of the other three casts straight to its own ItemHolder, and onCreateViewHolder builds an ItemHolder from the inflated layout. So the custom holder type adds nothing here except a tie to the recycler package. The other adapters that change alongside it, FilterableTextAdapter, ContentAdapter and MarkerAdapter, all drop their custom bases for RecyclerView.Adapter<RecyclerView.ViewHolder>, and NoteAdapter should match them.

I'll make NoteAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype the four overrides to RecyclerView.ViewHolder. I'll also remove the ItemAdapter and ItemViewHolder imports, and check that RecyclerView is imported in this file. I could use ItemHolder as the generic parameter instead, but the siblings all use the plain ViewHolder and keep the casts, so I'll stay consistent. The casts stay valid as long as ItemHolder extends RecyclerView.ViewHolder; I still need to confirm that, because it may currently extend ItemViewHolder. holder.getAdapterPosition() in onViewAttachedToWindow is a RecyclerView.ViewHolder method, so it should still resolve.

Two things still need a look. The first is whether ItemAdapter gave NoteAdapter any members it relies on, such as getItemCount or notify helpers under other names, that must now be real overrides. The second is callers that type this adapter as ItemAdapter. A test should check that binding a position fills verseText as before, and that attach-time checkbox visibility still follows the selected-positions list. Selection is kept as ascending adapter positions, so the positions must remain the same after the move.